The Kuaishou reward-video loader sends its "Video load success" message through a shared error-message helper that takes the ad item, so a successful load goes down an error-reporting path instead of being logged. It also reaches the reward-video cache through names that no longer match the other Kuaishou ad loaders. Success should appear only as a plain debug log under the adapter tag, and the loader should use the reward-video cache consistently.

Today, when the ad list is non-empty, the loader builds its success text with ErrorMessages.newBuilder and hands it to ErrorMessages.report along with this.item and KuaishouAdapter.TAG. That mixes a success message into error reporting and ties this loader to a general helper for what is only a log line. I'll build the text with a plain StringBuilder and pass it to app.cache.util.debug.log.Logger.d under the same tag, then drop the ErrorMessages import. The splash, native and full-screen loaders are getting the same cleanup, with their string and logging helpers replaced by plain StringBuilder and Logger calls, so the adapter ends up consistent. The null or empty list path still calls item.reportError("", "Ad data is null").

The cache type lives in adapter.kuaishou.ad.splash.impl, so I import RewardVideoCache from there. Its shared reason field is now exposureFailedReason, and the field names on the other caches are being renamed too. In the losing-bid callback I only switch to that name. The steps stay as they are: set winEcpm from BidPriceUtil.toWinPrice(ad.getECPM()), report code 2, then remove the item's key from cache.ads. I still need to check that no other code refers to the old field name.

A test should confirm three things. A successful load emits the debug line and sends no error report for the item. A lost bid reports code 2 with the converted price and evicts the key. An empty list still reports the existing error.